Three GUI test classes each carry their own private copy of a helper that walks a dialog's view tree to find its option list, and the copies have drifted. One even returns a plain View that callers must cast. The tests should share a single, consistent way to find that list.

Today VoiceCaptureTest, MainActivityTest and PreferencesActivityTest each define a private static findRecycler. All three do a depth-first search of the decor view and return the first RecyclerView, or null, but they differ in form. The MainActivityTest copy returns View, so its caller casts to RecyclerView. The PreferencesActivityTest copy is what that class imports ViewGroup for. TestHost is already the shared test utility holding the client-login helpers, so it is the natural home for a single public static version that returns RecyclerView.

I'll add that method to TestHost with the View, ViewGroup and RecyclerView imports. I'll point each call site at TestHost.findRecycler, drop the local copies, and remove the cast in MainActivityTest. MainActivityTest and PreferencesActivityTest need to import TestHost. PreferencesActivityTest then no longer uses ViewGroup, so that import goes. Behaviour should stay the same: first match in depth-first order, and null when no list exists. The existing voice-effects and preference-option tests are the coverage, and they should pass unchanged.